Tapping the music button in the battle's pause popup flips the music setting and relabels the button between "music on" and "music off", but the music already playing in the battle keeps going. The toggle should pause or resume that music so the button actually does something.

In PausePopup, MusicToggleListener handles kind 0 by flipping GameSettings.musicEnabled and relabelling musicButton. Any other kind clears the popup through clearReady. Nothing reaches the battle's running music, so that music is only affected whenever something else next reads the setting. The simplest fix is to tell the music manager right there in the listener, next to the setting change, instead of having the battle poll GameSettings.

The popup already holds a resources field, so I cast it to MusicManager from app.tactics and call setPaused with the new musicEnabled value. I still need to confirm two things. First, that resources really is a MusicManager wherever this popup is built. Second, what setPaused's argument means, so the music state matches the label. The continue branch stays as it is. A test should open the pause popup in a battle, tap the music toggle twice, and check both the label and the music's paused state after each tap.